The base introspector gives callers no way to get at the connection it is attached to, and no way to re-read just the namespace list without running a full auto introspection. Every dialect is also forced to implement session-state reading, even when it has nothing to read. I want the attached connection exposed, a namespaces-only refresh available, and session-state reading made optional.

Right now `attachToDB` builds a facade from the connection and keeps only the facade, the connection info and `serverVersion`. The connection itself is thrown away, so a subclass or caller that needs it has nothing to reach. I'll keep it in a `dbConnection` property with a private setter. It gets set on attach and cleared on detach, alongside `myFacade` and `myInfo`, so it is null exactly when no facade is attached. Getting it from the facade instead would be less direct and would tie callers to the facade's API.

`introspectNamespacesInTran` already exists as the abstract step that reads namespaces. The refresh can simply wrap it in `inTransactionUnit`, which gives one transaction. Before that goes in, I need to check how `inTransactionUnit` behaves when nothing is attached.

`introspectSessionState` is abstract today. Turning it into an open method with an empty body lets dialects that don't read session state, probably Exasol among them, drop their stubs. Existing overrides keep working, but any `override` in a subclass that now has an empty body can be deleted.

Tests should pin down three things:
- `dbConnection` is the attached connection after attach and null after detach.
- The new refresh updates the namespace list in a single transaction without touching deeper scope.
- An introspector that doesn't override session-state reading still introspects cleanly.